The view binding classes for wallpaper and slide layouts, such as the "more" item binding, depend on the unclearly named j1.a_2 interface and the j1.b_2.a lookup helper. They should use the standard androidx ViewBinding types so the code is readable and consistent with the rest of the app.

Right now WallpaperMoreItemLayoutBinding implements j1.a_2. Its bind method looks up self_select_image_view by calling b_2.a(rootView, id), casts the result to COUIRoundImageView, and breaks out of the missingId block when the lookup returns null. The names a_2 and b_2.a say nothing about what they do. From how they are used, a_2 is probably the binding contract that exposes the root, and b_2.a is probably a child-view finder by id. Both have androidx counterparts: the ViewBinding interface and ViewBindings.findChildViewById.

I will make the class implement ViewBinding and call ViewBindings.findChildViewById. I am not writing a local findViewById wrapper, because sharing the library helper keeps every binding class the same. The same swap is needed in each binding that uses j1, including the interest-tag, empty-state, taobao circle, title box and undecouple classes. The null check and missing-id handling stay as they are.

Before switching, I still need to confirm that b_2.a searches the same subtree as findChildViewById. I also need to check that nothing else still references j1. A test should bind a layout that lacks self_select_image_view and expect the missing-id failure. It should also bind a complete layout and get a non-null binding whose getRoot returns the ConstraintLayout.